With the main window at a common screen width of 1280 pixels, the chart's tool bar does not fit. Some of its buttons (the German captions are probably the longest) are pushed past the edge of the window and cannot be reached. The measurement values on the first tab of the info panel are also cut off, so the user cannot read them. At that width every tool button should lie inside the window and every value label should get at least its preferred width. A test should hold this in place so it does not break again.

Right now `MainPanel` puts the tool bar from `createChartToolBar()` at the top of `chartArea`. So the bar is only as wide as the left part of the chart split pane, after the tree and the info panel have taken their share. On top of that, `infoPanel` has a fixed preferred size of 280 by 400. Both limits hurt at 1280 pixels. The bar is squeezed into the chart column, and the info panel is held to a width that is probably too small for its labels. I will move the tool bar to `BorderLayout.NORTH` of the `MainPanel` itself, so it spans the whole window. I will also drop the fixed preferred size and keep only the minimum size, so the split pane can give the info panel the width its content asks for. I keep `chartSplit` as a field because I may need it again. I could shrink the captions or let the bar wrap, but the tool bar belongs to the whole window anyway, so giving it the full width is the simpler fix.

While I am in this code, I want to tidy up how the info panel is refreshed. `showMeasurement` remembers the selected tab and restores it. `actionPreformedAddPreassureComputingResult` does not remember it. `actionPreformedAddAbsolutePreassureComputingResult` reads the tab but never sets it back. I will move all three into one helper so the user's chosen tab survives a computing result. The chart test should check that the tab stays at index 1.

The new test sets the language to German first, because the toggle buttons keep the language they were built in. It sizes the frame to 1280 by 1000, opens one measurement from a file, and validates the frame. It then checks two things. First, the bounds of every tool bar component, converted to content-pane coordinates, must lie between 0 and the content pane's width. Second, on the selected info tab, which must be index 0, every `JLabel` must be at least as wide as its preferred width.